The sticky date headers in MoneyRequestAdapter are wired through an interface whose type and methods carry opaque one-letter names: e.g.a.b, with methods a, c and d. Nobody reading the adapter can tell which method makes the header view, which binds it and which groups rows. The header contract should use descriptive names for the interface and its three methods. Behaviour must stay the same: one header per day, labelled "Today" or "Yesterday" where that applies. The same cleanup is wanted across the other sticky-header adapters.

MoneyRequestAdapter implements e.g.a.b<RecyclerView.ViewHolder> and overrides three methods. a(ViewGroup) inflates R.layout.header into a MoneyHeaderHolder. d(int) parses the row's date with a "yyyy-MM-dd" SimpleDateFormat to give a header id, so rows on the same day group together. c(ViewHolder, int) binds that header and shows "Today" or "Yesterday" where they apply. The comments have to explain what each letter means, and that is the problem: the names say nothing.

I'm renaming the contract to app.ui.stickyheaders.StickyHeaderAdapter, with onCreateHeaderViewHolder, getHeaderId and onBindHeaderViewHolder. The three method bodies stay as they are. I could leave the old interface and add a delegating wrapper, but that keeps the obscure names alive. Since every adapter implements the type directly, a straight rename is cleaner. The sticky-header decoration that calls these methods probably refers to the old names too, so it still needs a look, and it must move to the new names in the same change. Otherwise the @Override annotations will not compile, or headers will silently stop rendering.

The same change applies to UnsubmittedItemsAdapter, ReportsAdapter2, ReportAdapter and MoneyRequestAdapter2, including imports of e.g.a.b. Some class comments still mention a(), c() and d(), and they should be updated. A test should check that getHeaderId returns the same id for two requests on the same day and different ids across days. It should also check that the bound header shows "Today" or "Yesterday" for those dates, so the grouping is confirmed unchanged.